Fragments built on BaseFragment still reach their view binding through the getBinding() accessor call. Now that the base class makes the binding available as a property, these fragments should use that property, so they all access bindings the same idiomatic Kotlin way.

In BeAHeroTourFragment, initView, updateSkipButtonVisibility and updateDoneButtonVisibility all open a scope with with(getBinding()) and then set click listeners or toggle txtSkip and txtDone between VISIBLE and GONE. DeveloperSettingsFragment does the same in onViewCreated, showChuckNetworkInterceptor and showTestEnvInUse. It also calls getBinding() directly in showChuckNetworkNotificationInterceptor. Since BaseFragment is probably moving to a binding property, every getBinding() call site needs switching to binding. Otherwise the build breaks, or two styles live side by side.

The swap is mechanical. The body of each with block stays the same, so visibility logic and listeners behave as before. One thing still needs a look: whether the property throws or returns null outside the view lifecycle, just as the old accessor did. Other BaseFragment subclasses that aren't open right now need the same sweep. Running a compile over the module will pin that down. After that, a quick UI check that Skip and Done still toggle is enough.